Removing a match from the likes list or the match list can take away the wrong row. If two removals are in flight, for example when a second row is long-pressed and confirmed before the first delete finishes, the second one can drop a different character than the one chosen. The list is also changed off the UI thread while the UI shows it. The character the user picked should be the one that disappears, whatever order the deletes finish in.

In MatchRemover, the background runnable sends the DELETE for this.character.matchId. If that returns without throwing, it calls likes.remove(this.position), or characters.remove(this.position) in the match list branch, directly on the worker thread. Only after that does it post RefreshRunnable or DelayedTask to the UI thread. The position was captured when the dialog opened. So when an earlier removal finishes first, the later index points at a shifted item, or past the end. Touching the list off the main thread while the adapter reads it is a second problem. I'll keep the rule that the local entry goes away only after the request succeeds. The removal and the refresh move together into one runOnUiThread lambda, and the removal goes by object: remove(this.character). That finds the right entry even after other rows have gone. If the entry is already missing, the list is left unchanged, though the refresh still runs. This probably relies on the lists holding the same Character2 instances that MatchRemover was given, or on equals matching them. I still need to check that.

The test should have three likes. Long-press the last row and leave its dialog open. Then long-press and confirm the first row, and wait for two rows. After that, confirm the earlier dialog. One row should be left, and both the server and likes.get(0) should hold character 3.